The listener hub is harder to read than it should be. Two of its listener fields have misleading names. The one that receives click events is called a "root" listener. The one that receives paid-value events is called an "error" listener, which contradicts what it actually carries. The dispatch methods also spell every notification out as a separate declaration, assignment and dispatch, which buries the order of events in noise. I want the class tidied so the names match what each listener receives and each handler reads plainly. Callers, the public setters and the notification order must stay exactly as they are.

ListenerHub keeps one AtomicReference per listener kind and forwards each incoming event through ListenerDispatch.dispatch to the relevant references. Two of those references are badly named. rootListener holds a ClickListener and is used only by onClick. errorListener holds a ValueListener and is used only by onPaidEvent to deliver PaidValueNotifier. The comment in onPaidEvent already has to explain that paid values go to the listener registered through setErrorListener, which shows the name is misleading. The other event methods, onLoadFailed, onReward, onShowFailed and onPaidEvent, each declare a local, assign a new notifier to it on the next line, and then dispatch it. Nothing else ever uses those locals.

I'll rename the private fields to clickListener and valueListener so that each is named for the type it holds and the event it serves. I'll leave the public setters setRootListener and setErrorListener alone, because other code probably calls them by those names. Renaming them would be a separate, API-visible decision that this cleanup shouldn't take on. The onPaidEvent comment stays: it still explains why a method named setErrorListener feeds paid values. With that, the mismatch now lives only at the public boundary.

For the handlers, I'll construct each notifier directly inside the dispatch call. The main risk is evaluation order. Today each notifier is built immediately before its own dispatch, not all up front, so inlining keeps exactly the same interleaving. In onLoadFailed, LoadErrorNotifier is still built and dispatched before LoadErrorDetailNotifier. In onReward the order stays media, stats, audio, video. If any notifier constructor does something observable, that ordering is unchanged.

onShowFailed needs the most care. Its comment promises two things: error.code is read once before any dispatch, and the same value goes to both the call listener and the audio listener. It also promises that a null error throws before any listener is notified. So I'll keep code as a local, now declared and initialised in one statement, and still read it first. I won't inline error.code into each ErrorCodeNotifier and AudioErrorCodeNotifier. That would read the field twice, and with a null error it would let ErrorNotifier be constructed and dispatched to the call listener before the NullPointerException. Keeping the early read preserves both promises in the comment.

Nothing outside this class should need to change. The fields are private, the setters keep their signatures, and the interface methods keep their behaviour. I'll still search the project for any reflective or string-based access to the old field names, since a rename would quietly break that kind of use.

Tests should pin down the behaviour that must survive the rename. A listener set through setRootListener must receive onClick. A listener set through setErrorListener must receive the PaidValueNotifier from onPaidEvent. onLoadFailed must deliver the plain notification and then the detailed one, in that order. onReward must reach the media, stats, audio and video listeners with the right arguments. onShowFailed must give the call listener the error and then the code, and give the audio listener the same code. Calling onShowFailed with null must throw without any listener having been notified.